The tab strip on the description screens ignores the centre's colour. The selected tab's text and its indicator should be drawn in the colour the binding supplies, and the unselected tabs should keep their current text colour, so the tabs match the centre's branding.

BindingAdapters currently has a helper that tints a ProgressBar through setProgressTintList, but it has nothing for a material TabLayout. Without that, the selected tab's text and its indicator keep whatever colours the layout declares instead of the centre's colour. I am adding two static helpers next to the existing one. The first colours only the selected tab's text. The second sets the selected tab indicator to the colour.

For the text, setTabTextColors(normal, selected) replaces both colours at once. To leave the other tabs alone, I read getTabTextColors() and pass its default colour as the normal one. If no text colour list is set, it returns null, and then I fall back to the given colour for both states. Which adapter names the generated binding code calls for the tab layout still needs a look.

A test should check three things:
- After applying a colour, the selected state resolves to that colour and the unselected state keeps its earlier value.
- With no colour list set, both states take the given colour.
- The indicator takes the colour.